Two bugs in DefaultTimeSeriesHeader. Copying a threshold to give it a new value or a new id loses its label, so the derived threshold has no label. Resetting or clearing the header leaves domain units, forecast creation time and approved time set, and those values leak into the next reuse of the header. Derived thresholds should keep every attribute, and a cleared header should be fully empty.

DefaultThreshold has copy methods, newValue and newId, that return the same instance when nothing changes. Otherwise they build a new DefaultThreshold from id, name, value, groupIds and groupNames, and the field label is never passed along. So any threshold derived this way comes out without its label. The fix is to call the constructor overload that takes label, in the same position after name, so both methods keep it. The fast path that returns this stays as it is, and the group arrays are still shared. A test should check that label survives newValue and newId, and that identity is still returned when the value or id does not change.

The clear routine also resets most fields but skips domainUnits, forecastCreationTime and approvedTime. I reset these the same way as their neighbours: an empty string array for the units and Long.MIN_VALUE for the two times. A test should set all three, clear the header, and check they are back at those defaults. I still need to check whether any other field added lately is missing from the reset.